The adapters cast every head and image view to ImageView before handing it to YWImageLoader. These casts, and the ImageView imports kept only for them, are noise repeated across many adapters. The calls should pass the view straight through, with the same loading behaviour.

In YWFriendsAdapter the bind code calls YWImageLoader.loadImgDefaultHeader with (ImageView) holder.getView(R.id.ivHead). The same pattern repeats across the work and im adapters with loadImg, loadImgDefaultHeader and loadSmallImg. getView on the holder is probably generic, inferring its return type from the target. If so, the explicit cast adds nothing, and the android.widget.ImageView import is only there to support it. I want to drop the cast at each call site and then drop the import wherever nothing else in the file uses ImageView. That way the code keeps relying on the typed getView and does not need to change the loader's signatures.

Before I rely on that, I need to check that BaseViewHolder.getView really is declared generic. Without the cast, the call has to resolve to the same overloads as before: the URL form, the resource-id form, the default-header form with and without a fallback mipmap, and loadSmallImg with its size argument. Because the type is inferred, a view that is not an ImageView would still throw a ClassCastException at runtime, just as it does now. The same change applies to every adapter that uses this pattern. The test is simply that the project compiles and that avatars and images still load, including the default-header fallbacks.